The lap-time formatter that mirrors CommunityDetailViewModel's title and reference-time lookups calls string and collection helpers through unclear packages (s1, ya, zd) and method names such as f0 and v0, which need puzzling extra numeric arguments. That makes the parsing hard to read and ties the class to helpers that are not the standard Kotlin runtime API. It should use the regular public Kotlin library calls instead, so it builds against the normal runtime and reads plainly. Parsing of reference times must behave exactly as it does today.

The class returns null when no lap time is found. If the reference time has no comma, it returns the raw reference time. Otherwise it splits on ",", takes the first piece, and splits that on ":". It reads minutes from the first part and seconds from the last, and any part that is not an integer counts as 0, so "1" and "23" give 83 and "x" and "23" give 23. All of this goes through StringsKt__StringsKt.f0, StringsKt__StringsKt.v0, StringsKt__StringNumberConversionsKt, CollectionsKt___CollectionsKt and s1.Intrinsics. The names are unclear, and f0 and v0 take trailing integers (2 and 6). Those probably act as a default-argument mask rather than meaningful parameters, which makes the intent hard to check.

I want the public facade classes: kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I don't want the per-part classes like StringsKt__StringsKt, even though those names are what the current code hints at, because the facade is the supported entry point. The f0 call maps to StringsKt.contains(referenceTime, ",", false). The v0 calls map to StringsKt.split(text, delimiters, false, 0), with every argument written out, so there is no mask to decode. Keeping ignoreCase false and limit 0 should preserve the current case-sensitive, unlimited splitting. firstOrNull, lastOrNull, toIntOrNull, toFloatOrNull, areEqual and stringPlus keep their names and only move to the standard owners. The control flow and the null returns stay as they are.

The same lookup exists in CommunityDetailViewModel, and I'm making the identical substitutions there so the two don't drift apart. DocumentListViewModel and SecondStepClickListener get the same treatment, for example q_2.i becomes Intrinsics.checkNotNullParameter and ya.o_2.f becomes CollectionsKt.emptyList. Other callers of these odd packages across the project probably need the same pass, and I'll search for the remaining imports before considering the migration done.

For edge cases, I'll compare the current calls against the replacements on inputs with a trailing comma, empty pieces, or a missing colon. When the colon is missing, timeParts has a single element, so minutes and seconds read the same string. Separately, the branch that compares fraction with lastOrNull(parts) compares a value with itself, so the decimal path looks unreachable. That deserves its own look and a decision, but it is outside this swap. I'm not changing it here so the migration stays purely mechanical and easy to verify.

Tests should cover these cases:
- A missing lap time returns null.
- A value without a comma returns getRawReferenceTime unchanged.
- "1:23" with a fraction yields 83, and a non-numeric minute part yields just the seconds.
- Inputs without a colon still produce the current totals.

Running the same cases against both this class and CommunityDetailViewModel would confirm the two still agree.